The shop settings screens are untested for lost network and for a recreated settings tab. When the server is unreachable, each screen should tell the merchant and stay usable. It should not crash, close, leave a spinner up or fail silently. This covers the settings tab, the shop-type picker, the shop-status screen and the delivery-slot screen. The settings tab must also keep working after its view is torn down and rebuilt. Tapping a delivery-fee row whose field was just cleared should behave sensibly. These are the situations merchants on poor connections hit, so they need to be pinned down.

The settings tests mostly cover the happy path: the backend answers, values are saved and the shop record changes. Nothing checks what these screens do when the request never gets a response. Nothing covers the settings fragment being detached and re-attached either, which gives it a new view. If the fragment probably keeps listeners or cached views tied to its first view, a later reload or tap could touch stale widgets. I want a test that forces a fresh view and checks that the new view, returned by tab(), is the one that reacts.

For the tab and shop type, I detach and re-attach the SettingFragment with commitNow and assert that tab() is no longer the original view. Then I open ShopTypeActivity and wait for its list to show the five types. I stop the backend and press the header's right action. I expect the toast "网络错误，请稍后重试", and the activity must not be finishing, because a failed save should leave the merchant on the picker. Resuming home makes the tab reload the shop, which should raise the same toast. Tapping automatic_receipt on the new view should raise it again. Calling ShadowToast.reset between steps keeps each check about its own request.

For status and slots, with the backend down, tapping radioBtn2 on ShopstatusActivity should bring up an alert titled "提示信息", which I dismiss. Opening ShopPsActivity through settime should show the alert "数据获取失败" with the message "将检查网络连接或者联系客服". No progress dialog should still be showing, and tapping cb1 must not close the screen. A freshly built ShopstatusActivity whose first load fails should also show "提示信息" and no stuck progress dialog. I add a small loading() helper that scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. A sibling test class uses the same check. I keep it as a private helper in each class rather than moving it into StandInTest, because only these two classes need it so far.

In the fee test, fee field 2 has just been emptied. Tapping the llay_distribution row then probably focuses that field and places the cursor. With empty text, the only valid position is 0. The test asserts getSelectionStart() is 0, which also catches any crash from placing the cursor past the text. The save after that must still produce "4,5,0".

Any of these checks may expose a crash, a finished activity or a stuck spinner in the screens. If so, the matching production code needs a look. I expect each error path to dismiss its progress dialog and to report the failure without closing the screen.